Picking an address whose district or city name also exists elsewhere saves the wrong region id. For example, choosing 江西省-南昌市-西湖区 stores the id of 杭州's 西湖区, because the first name match wins. The supplier, personal supplier and customer editors should store the id of the region actually picked, so that saved records point at the right place.

In onAreaSuccess, the city loop takes the first entry in bean.getCity() whose name equals mCity, and the district loop takes the first entry in bean.getArea() whose name equals mDistrict. Nothing ties a city to the chosen province or a district to the chosen city. Names like 西湖区 repeat across regions, so whichever comes first in the list wins and mCityCode or mDistrictCode is wrong. The ids look hierarchical: a city id probably shares its province's leading 2 digits and a district id its city's leading 4. So I add a condition to each name match. A city must satisfy getId().regionMatches(0, mProvinceCode, 0, 2), and a district must satisfy regionMatches(0, mCityCode, 0, 4). This reuses the codes already resolved earlier in the same method, so no lookup structure has to be built.

Each guard applies only when the parent code is non-empty. If mProvinceCode or mCityCode is empty, matching falls back to name only instead of failing, which keeps the lookup working as before in that case. If nothing matches, the field still keeps its old value, as the doc comment says. The same duplicated loops live in SupplierEditAddPeopleActivity and CustmomerEditAddActivity, so they need the same fix, and I update the doc comments. A test should pick 江西省/南昌市/西湖区 and assert that the stored county is 360103, not 杭州's id.